RoomEntryTest logs a user in and builds an activity before each test, but it never undoes that afterwards. Room state, the NIM login and the stored user session leak from one test into the next. That makes the room-entry tests order-dependent. Each test should start from a clean state.

The @Before method in RoomEntryTest logs into NIM through AuthService.login with the test user's id and yunxinToken. It then builds an Activity with Robolectric and sleeps 1100 ms, because RoomEntryChecker lets one entry through per second. There is no teardown. Whatever room the previous test entered, the NIM login and the app's user session all carry over. A later test can therefore see a room already marked as entered, or a stale user.

I'll add an @After method that reverses the setup. It calls MyApplication.getInstance().resetRoomState(), then logs out through AuthService, then calls MyApplication.clearUserSession(). I reset room state first because that state probably refers to the logged-in user, and clearing the session comes last. I should confirm that resetRoomState and clearUserSession behave safely when no room was entered. A test that enters a room and a following test that expects a fresh entry should then both pass in either order.